The repositories and caches in the config/ressort package are typed against opaque types such as n_2 and b_2. Their caches also cast the emitter to unclear internal classes and call single-letter methods like e(), c() and b(). Nobody can tell what these signatures return or how emission works. They should use the standard RxJava Observable and Completable types, so callers and maintainers can read and use them normally.

Right now ConfigRepository returns n_2<Config> from fetchConfig and from its three private helpers, and clearCache returns b_2. All of this delegates to ConfigCache and the cloud source. Those methods are used as reactive streams: switchIfEmpty falls back when the cache completes empty, flatMap writes through cache::save, and clear yields a completion-only result. So n_2 is probably Observable and b_2 Completable, and the cache emitter calls map onto onNext, onComplete and, for the completable, onComplete. I'll use the real io.reactivex types rather than wrapping or aliasing the unclear ones. Keeping any bf types would leave the casts in ConfigCache and StoryCache in place.

This repository has no logic changes: strategy dispatch, cache-first with server fallback, and write-through stay as they are. The signatures must change together with ConfigCache.get, save and clear, and with the cloud source's get. The other repositories and caches in the package, and every caller of fetchConfig and clearCache, still need a look for type compatibility. A test should check three things: cache-first returns a cached config without hitting the server, an empty cache falls back to the server and saves the result, and clearCache completes and empties the cache.